Every activity test that runs the app under Robolectric against the stub server repeats the same setup: the runner annotation, starting the server once per class, and resetting the phone after each test. The copies can drift apart, and a new test that forgets one step gets leftover state. This setup should live in one shared place.

Right now StatisticsActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the other activity tests, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass method that calls Phone.server(), and an @After tearDown that calls Phone.reset(). The blocks are identical in every class. I will put them once in an abstract base class in the app's root test package, cn.telvano.guide.redcloudsystem. Each test class then extends it and drops the After, BeforeClass, RunWith and RobolectricTestRunner imports. A JUnit rule or a custom runner would also work, but both are heavier than plain inheritance, and these classes extend nothing else.

JUnit 4 honours @RunWith on a superclass. It also runs @BeforeClass and @After methods declared in a superclass, so behaviour stays the same. Since the base sits in a different package from the activity tests, each subclass needs an import for it. The other test files get the same conversion; MainActivityTest already lives in the root package and needs no import. No test assertion changes. The check is simply that the whole suite still runs under Robolectric with the server started, and that state does not leak from one test to the next.